When a scene download fails with an unexpected error and no progress dialog is open, the failure state does nothing visible. The user gets no error and no way to retry. A failure should always show the dialog in its retry state.

Today, any error that isn't specially handled calls setViewState(VIEW_STATE.DOWNLOAD_FAIL). The DOWNLOAD_FAIL branch only does processingDialog?.setState(RETRY). Sometimes processingDialog is null, for example when the failure arrives after the dialog was dismissed or before one was ever created. In that case the safe call skips the update and nothing appears. The comment on the error path assumes a dialog is already open, and that assumption doesn't always hold. I'd rather fix this at the state handler than at each error site, so every DOWNLOAD_FAIL caller gets the fix.

When the dialog is null I create it with getProgressDialog(), show it, and then call executePendingTransactions on the activity's fragment manager. Without that, the dialog's view is built after my setState(RETRY) runs. The view setup would probably then reset the state to DOWNLOADING, although that is worth checking in CollabDownloadProgressDialog. baseActivity can be null, and the safe calls tolerate that. I'll update the comment on the error path to match the new behaviour. A test should pin down that DOWNLOAD_FAIL with no existing dialog leaves a visible dialog in the RETRY state, and that Retry there still triggers DOWNLOAD_RETRY.